Fetching billing products for a set of offers currently gives back only success or failure, and the fetched product details are thrown away. Screens that show or start a purchase for those offers need the details themselves, not just a signal that the fetch worked. The step should return the product details list. It should still fail with the no-internet failure when offline, and still pass repository failures through unchanged.

Today `OfferPurchaseUseCase` implements `FetchOfferProductsUseCase` and its `invoke(offers)` is typed `Either<Failure, Unit>`. It first checks `networkAvailabilityTracker.availability.value` with `ensure`, turning false into `NoInternetConnectionFailure`. It then binds `inAppProductsRepository.getProductDetails(offers.toTypedArray())`. The comment says "Get result for this action and RETURN", but the Unit return type means no result reaches the caller. I want the use case to sit behind the interface that hands back `List<ProductDetails>` from `billing`, with the parameter renamed `productOffers`. The repository's `getProductDetails` probably yields that list now, and I still need to confirm its exact type. The availability read also has to move to `availability.isAvailable`. That probably follows a change in the tracker's availability type, which needs a look.

The order of steps stays the same: offline short-circuits before any fetch, and a repository Left is returned as is. An empty offer list is still passed straight through. Everything that depends on the old interface has to be updated: the DI wiring and any call sites, including callers that pass `offers` by name. Tests should pin down three cases. Offline gives `NoInternetConnectionFailure` and the repository is never called. Online gives exactly the repository's list. A repository failure comes back unchanged.